When the app is closed during the welcome pause, it still goes on to open the next screen afterwards, and it keeps its home-key receiver registered. A push notification opened before the main screen exists also starts nothing. The app should open nothing after close, release the receiver, and start the main screen for early pushes. Tests need to be able to drive the activity lifecycle to check this.

The shared test base now builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the ActivityController. A test that wants to pause, stop or destroy the activity, for example to close the app during the welcome pause, has no handle to do it. I'll keep the controller in a protected field on the base class and take the activity from it. Subclasses can then push the lifecycle forward while launch() works as before. It still waits until the old fragment is no longer a WelcomeFragment.

The StartTest case builds its own controller and assigns activity itself, so it should probably not call launch(). After destroy it should assert that no receiver matches ACTION_CLOSE_SYSTEM_DIALOGS. Then it sleeps past the welcome delay, idles, and checks that the old fragment is still the WelcomeFragment. The fixes in MainActivity and the push receiver are separate work. PushTest should check that the started intent targets MainActivity and carries the PushMsg with the right vid.